Requesting a reportlet by a Java class name, for example reportlet=com.fr.web.reportlet.ADHOCReportlet&type=detail, does not work. Only ".cpt" template names are accepted, so the ad hoc detail view of a saved data set never renders. A reportlet parameter that names a concrete Reportlet class in the program should run that class, so users can see their ad hoc data.

Right now NormalReportletGenerator.generate returns null for any name that does not end in ".cpt", ignoring case, and only builds a TemplateReportlet for template names. That is why a class-name reportlet like ADHOCReportlet never resolves. The generator already owns reportlet-name resolution, so I keep the fix there and do not special-case the ad hoc path elsewhere. A null name still returns null, and ".cpt" names still go to TemplateReportlet. Any other name I try as a class through GeneralUtils.classForName. I instantiate it only if it is assignable to Reportlet and not abstract, and that also rules out the Reportlet interface or base type. Anything that fails to load, is not a reportlet, or throws on newInstance is swallowed and gives null, so callers see the same "not found" outcome as before.

The test should cover the whole path. It creates a small table, registers an ad hoc data set named "log" over it through add_ac_data, requests ADHOCReportlet with type=detail, tablename and columns, and then fetches page 1 of that session. The page must contain the row values Inland and 12 as cell text.